The ad listeners and adapters set view visibility with raw integers such as 0 and 8, and a layout manager takes a bare 1 for its orientation. This is hard to read and easy to get wrong. Visibility calls should name their states so the intent is clear, with no change in behavior.

In RenderNativeAdListener, the failure path hides adBinding.adContainer with setVisibility(8). The loaded path shows the container with 0 and hides loadingAdView with 8. These are the integer values behind View.GONE and View.VISIBLE. Someone reading the file has to remember that mapping, and a typo like 4 would quietly mean INVISIBLE. The early returns and the try/catch around each call stay as they are. Only the arguments change, to View.GONE and View.VISIBLE, and the file needs an android.view.View import.

I could add local helper methods or a shared extension, but the named framework constants are the simplest fix and match what the platform already offers. The same magic numbers appear in the preview and studio ad listeners, the media adapters, VideoListObserver and RenderCompleteRunnable, so I'm changing them together. That includes LinearLayoutManager.VERTICAL in place of the 1 passed as orientation. The constants compile to the same values, so existing UI tests should pass unchanged. A check that the container is GONE on failure and VISIBLE on load would pin this down.